Several screens still use throwaway local names that hide what a value means: a back button field with a stray numeric suffix, callback parameters named s, o and t, a price held in p, and booleans called tmp, yes and needBackDailog. The worst case is in the sale publish screen, where the flag returned by isFormEmpty is named as if it meant the opposite. Anyone reading the picture-upload callbacks or the leave-confirmation check has to decode these names first. Rename them so each says what it holds, with no change in behaviour.

In the sale publish activity the back arrow is kept in a field called backButton6. The field is looked up from R.id.iv_back in bindViews and given the activity as its click listener. Nothing explains the 6, and the class already has saleRuleButton next to it, so backButton fits the existing naming. The field is private and is used only in bindViews, so renaming the declaration, the findViewById assignment and the setOnClickListener call covers every use.

The upload callback's onNext takes a List<String> called s. The comment above that loop is the main explanation of how returned URLs map onto the non-remote pictures, and it refers to s in its example. I'll name the parameter uploadedUrls and change the comment to match, so the example with [remote A, local B, local C] reads directly. The logic stays exactly as it is. The null and size checks, the skipping of remote pictures via PicturePublishAdapter.isRemotePic, the index i that advances only for local pictures, and the size() > i guard that leaves extra local pictures on their paths all remain. Since the lambda or anonymous class captures params, I need the new name not to clash with anything already in that scope. uploadedUrls shouldn't clash with anything.

isFormEmpty holds a local called needBackDailog, set to false and returned whenever something has been entered. The method returns true only when nothing has. So the local actually means "the form is empty", and its name says the reverse, while also misspelling dialog. I'll rename it formEmpty so that "return formEmpty" with formEmpty false reads correctly as "not empty". It is tempting to drop the variable and return false literally. But the existing comment explains the false value in terms of the variable, and this job is about names only. I'll keep the early-return structure, and the remark that the preset category and return address don't count as entered stays untouched.

The same kind of cleanup belongs in the sibling files so the codebase is consistent. LikeGoodsFragment and SalePublishListFragment have onNext parameters o and t, which become likeGoodsList and commissionGoodsList. ensureLibrary in OrderListFragment uses p, which becomes price. checkGoodsAvailable uses tmp, which becomes available. CreateOrderActivity's onDataReceived parameter o becomes money. FillLogisticsActivity's yes becomes remote, in both loops. In each case I should confirm that the new name does not shadow a field the body reads. For example, LikeGoodsFragment.this.page is already qualified explicitly, but the other bodies still need a look. FillLogisticsActivity's strings parameter and the tobeUplod spelling could also be cleaned up, but I'll leave them for now to keep this focused.

This work doesn't change behaviour, so the check is mostly that everything compiles and each renamed identifier is gone. If a test exists for the URL remapping, it should still pass unchanged. That means a remote-local-local list given two URLs puts them on the two locals in order, and a short URL list leaves the tail local. For isFormEmpty, a quick check should show it still returns true only when there are no pictures, no brand, no quality, no description and no expected price.